The composable lambda's two branches, and the composable functions that go with them, refer to a composer type and composer methods (Composer, changed, changedInstance, shouldExecute, skipToGroupEnd) that the project's runtime classes do not provide. The same goes for the text and string-lookup helpers they call. Code written against those names cannot link against what the project actually ships. These call sites should use the types and methods that really exist, keeping the current recomposition and skip behaviour exactly as it is now.

Both branches of ComposeLambda currently cast arg1 to Composer. Branch 0 works out the list's change state with changed or changedInstance, depending on bit 8. It gates the body with shouldExecute and otherwise calls skipToGroupEnd. The default branch does the same gating and then calls TextComponents.Text on DeviceFeatureUtils.getText. None of those names match the classes the rest of the project uses. There the composer is k52: g compares objects, i compares instances, R decides whether to execute, and U skips to the group end. The text call is yz6.b and the string lookup is jv7.d. Those short names are unclear, but they are what the code has to call.

I am only retargeting names and keeping the arithmetic as it is. The masks 6 and 8, the tests (changed & 0x13) != 18 and (changed & 0x11) != 16, and the changed & 0xe passed to StepList all stay the same, along with the trailing arguments to the text call. I would rather not add an adapter class named Composer that forwards to k52. That adds another layer, and every other call site would still need the same treatment. The comment that mentions skipToGroupEnd also has to name U, so it does not point at a method that no longer exists.

Other files need the same treatment. ShareUiComponents, TextLabel and StatusBannerKt use b0 and t for the restart group, a0 and r for replace groups, cc9.b for remembered lambdas, e for ints and h for booleans. The rest of the module probably needs a search for any remaining Composer references. A test should pin down that the list branch still calls StepList when the slot is dirty and calls U when bits 0x13 equal 18. The scope branch should skip on 16.